The PusherWebsocket class carries small code-quality warnings. The `channelEvents` publisher is created with a raw type instead of a parameterized one. Each channel subscription helper also copies the `subscriptions` field into a local variable that only shadows the field. The code should compile cleanly without raw-type warnings or needless shadowing, and subscription tracking and `unsubscribeAll` should behave exactly as they do now.

The field `channelEvents` is declared as `Publisher<String, ChannelEvents>` but is built with `new Publisher()`. That raw construction triggers an unchecked-conversion warning. The diamond form infers the same type arguments, so behaviour is unchanged. In `subscribePrivateChannel`, `subscribePresenceChannel` and `subscribeChannel` there is a local `List<String> subscriptions = this.subscriptions;`, probably meant for the anonymous listener to capture. An anonymous inner class can already reach the enclosing instance's field directly. The field is a `CopyOnWriteArrayList`, and it appears never to be reassigned, so the local adds nothing and only hides the field. Removing it means the listener bodies resolve `subscriptions` to the field, which is the same list object. Keeping the local and marking it final would satisfy the compiler, but it would still be redundant.

One edge case matters: if anything reassigned `this.subscriptions` after a subscribe call, the listener would now see the new list instead of the captured one. I should confirm that no such assignment exists. The other PusherWebsocket copy in the project needs the same cleanup. A test should check that a successful subscription adds the channel name and that `unsubscribeAll` still finds it. It should also check that a failed authentication never adds the name.